The screen for turning on phone quick login still calls the old helpers: the string utility from the old package, the old verification-code and login-opening requests, and the countdown's old stop call. The shared utilities and request classes have been unified, and the unbound-phone screen already uses them, so this screen probably no longer builds. It needs to work against the unified helpers and keep the same behaviour for users.

Right now OpenPhoneLogin imports StringUtils from the old util package. It checks the entered code with sendCodeSender.verifyCode(phone, 4, inputCode) and cancels countdownTimer in the -2 branch before resetInput. When the result is "9011100", it calls loginRequester.openPhoneLogin with crmMemberId, cardNumber, "B", "03" and the phone. UnboundPhoneLogin now imports StringUtils from the utils package, stops its timer with stop(), and goes through updateBinding for "UN". This screen has to follow the same pattern. So I will switch the import and use matchCode for verification with the same phone, 4 and inputCode. I will call stop() on the timer and send the "B" (bind) request through updateBinding. I am not adding a separate open-login path, because binding and unbinding are the same request with a different type code.

The risky part is argument order. updateBinding takes cardNumber before crmMemberId, which is the reverse of the old openPhoneLogin order. Both values are strings, so if I keep the old order it still compiles but sends the identifiers in swapped slots. A test should check that, on "9011100", the request carries userSession.cardNumber and userSession.crmMemberId in their proper positions, along with "B", "03" and the phone. The test should also check that verification still sends 4 and the entered code, and that the -2 branch stops the timer before resetting the input. Other callers of the old request names probably need the same look.